The borrow card purchase dialog still uses the old request layer. Other parts of the app have moved to the newer network client, including the recharge dialog, the shelf and book helper, and the pay service, whose order and redeem calls now return the new request type. As a result, this dialog no longer matches the service it calls. It should use the same client as the rest of the app. The Alipay, QQ and borrow-card flows must keep working as they do now: the same amounts and pay type, the same progress messages, and the same success and failure tags.

Right now the dialog builds every request with the old ApiClientBuilder and sets its body through setEntity. Each request is held in a local of type b_2, a name whose meaning is unclear, and is started with a bare method called a. The three flows follow the same steps. Alipay builds an AliPayResult with the money and payType 3. QQ builds a QQPayResult with the money. The borrow card flow sends no entity and passes only the code. In each flow the request is registered through activity.addCall, a callback is attached with setDialog and a progress message, and then the request is started. submitBorrowCardCode goes a different way: it hands the code to BookshelfHelper.purchase with "6004" and the two action tags.

The pay service now declares its methods as returning HttpRequest wrapped around RetrofitResult. The recharge dialog and the new shelf helper code already build requests through the network.api ApiClientBuilder, using setParams and enqueue. That means the b_2 locals and the a calls here no longer fit the values the service hands back. I could add some bridge back to the old type, but that would keep two clients alive for one feature. The cleaner fix is to move the dialog onto the same builder, request type and ApiCallback that its neighbours already use. The steps of each flow stay the same. Only the names of the types and methods change.

I am also relaxing the private modifier on successAction, failAction, submitBorrowCardCode and payAlipay. The pay callbacks (PayCallback, AliPayCallback, QQPayCallback, BorrowCardPayCallback) take the dialog as an argument. They probably need to reach these members from the same package, for example to retry an Alipay payment or to redeem a card code after paying. I still need to check where those callback classes live. I also need to confirm that they now extend the network.api ApiCallback, because otherwise setDialog and enqueue will not accept them.

There are a few edge cases. In the borrow card flow the null is cast to BaseBeen. I am keeping that cast so that setParams(null) still resolves to a single overload, although the shelf helper passes a bare null. I still need to check which overloads the new builder has. I also need to confirm that the new ApiCallback.setDialog takes the new request type, so that its progress dialog can cancel the call. Finally, activity.addCall has to accept HttpRequest so the activity can still cancel calls that are in flight. BookshelfHelper keeps its current package, and its purchase signature is unchanged here.

A test should pin down the following. Alipay produces one order request with the chosen money and payType 3. QQ produces one request with only the money. The borrow card flow sends the code with no params. Each request is registered with the activity before it is enqueued, and each callback is bound with the expected message and cancelable flag: cancelable for the two order flows and not for the card payment. submitBorrowCardCode must still pass "6004" and the two action strings through to the purchase call.